The reset and assets calls in the JalneNor scenario handler still use old UamApi method names and an old factory accessor, and they no longer match the unified UamApi interface that callers across the app now use. Bring the handler in line so that resetting a charger and requesting assets go through the same consolidated API everywhere and the code builds again.

The handler currently calls uamApi.resetCharger with an AbstractSettingUpdateCallback for "resetDevice", creates the controller through ChargerConnectionController.factory.create, and asks for assets with connection.getUamApi().requestAssets. Elsewhere these access paths are being collapsed onto getUamApi() with a single set of names. DeviceResetter now calls acknowledgeReset, the controller's attachWriteCallback forwards to uamApi?.acknowledgeReset, and the presenters and scenario controller call requestAssetsResponse. The old names here probably don't resolve any more, so I rename to match rather than adding aliases, since keeping two names for the same command is exactly what the cleanup removes. The factory accessor becomes Factory, and I still need to check that the Kotlin companion is exposed under that name.

The callbacks stay as they are: the onFailure logic that only resets while the same charger's session is still running, and the AssetsResponse onSuccess handling. The only change is the method each callback is passed to. A test should confirm that a charger-origin reset reaches acknowledgeReset and that the deviceCleaned path still requests assets and gets an AssetsResponse.